The algorithm command test runs the entry points of FPGrowth, ExponentialDecay and LogisticRegressionLossAversion, but not the long-tail matrix factorisation (LongTailBoostMF) or the generative model (GenerativeModel) commands. A break in either would go unnoticed. The FP-Growth test also compares the whole result map at 50% support, which does not clearly show that itemsets under the minimum support are dropped. Both gaps should be covered.

The command test calls each algorithm's main with the same args and only checks that nothing throws. LongTailBoostMF and GenerativeModel sit in the same behavior package as LogisticRegressionLossAversion. Campaign learners now probably reach longTailBoostMF, so both need at least that smoke run. I add their main calls to the existing sequence and import the two classes. The args are shared, so I still need to confirm that both mains accept them.

The FP-Growth test runs four transactions at 0.5 support and asserts exact equality with a five-entry map, including the pairs {a,b} and {b,c} at count 2. That pins the whole output but says little about the threshold. I raise the support to 0.75. Of 4 transactions, an itemset then has to occur 3 times. a and b each occur 3 times and stay. c occurs only twice, so no surviving itemset may contain c. I assert a and b at 3 with get, and use assertFalse to check that no key contains "c". That keeps the check on the cut-off itself and on the counts that must survive. {a,b} also occurs only twice, so it should drop at this support too. I leave it unasserted rather than pin the whole map again. A comment in the test states the arithmetic so the expected values can be read directly.